Intent extra keys are typed as bare string literals wherever they are used: the activities and the sound player write and read things like "ID", "KEY_TO_PLAYER" and "service_id" by hand. A typo or a rename on one side silently breaks the handoff, so playback or the player service gets no data. Each key should be defined once and shared by both sides.

Right now PlayerSound reads the program id with the literal "ID" and the result receiver with the literal "KEY_TO_PLAYER". ChangeProgramActivity puts the id under "ID" but already passes the receiver through its own KEY_TO_PLAYER constant, so half of that handoff already goes through a name and half doesn't. When PlayerSound stops PlayService it tags the intent with "service_id". Nothing links these strings except matching by eye. I'll point PlayerSound at the same names the activities use: MainActivity.ID_KEY, ChangeProgramActivity.KEY_TO_PLAYER, and MainActivity.PROGRAM_ID for the stop intent. That means importing MainActivity and ChangeProgramActivity. The player service isn't being reworked, and this keeps the scope to key names only.

The same literal cleanup goes through ChangeProgramActivity, NewSoundActivity and the other activities ("KEY", "KEY_P", "finish", and so on). The risk sits wherever a constant's value differs from the old literal. PlayService should read its extra with MainActivity.PROGRAM_ID too, and that still needs checking. A test should start playback from ChangeProgramActivity and confirm PlayerSound gets the right program id and receiver, then confirm the service stops.